The label placer support class still relies on the label-collecting helper under its old class and method names. The codebase is moving to shorter, GXY-oriented names for these helpers; a model-reference decoder call elsewhere is being shortened in the same way. This class must follow so the project keeps building. Label placement should behave exactly as before: the same labels are collected for each layer, in both the threaded and the single-threaded paths and in the public collection step. Logging should still go under the name of the class passed to the constructor.

Today the placer calls a static helper to get the list of label identifiers for a layer, and hands that list to the labeling algorithm's collectLabelInfo. It does this in three places. The first is inside the branch that works on aSafeGXYLayer, which appears to sit inside a threaded block, since an interrupt is restored there. The second is the plain else branch, which works on layer directly. The third is the public doCollectionStep, which works on aLayer. The constructor also sets a static fLogger on that helper, using the name of aClass.

The helper is being renamed to a GXY-specific collector, and its entry point is losing the "Identifiers" suffix. So every reference here has to move to the new names or the class will not compile. I am not changing behaviour. The return type stays List<TLcdLabelIdentifier>, and the arguments stay the layer, the Graphics and the view, in the same order. I could have kept a deprecated forwarding method under the old name, but nothing here needs it. Any other callers of the old names still need a look and should be updated the same way, not bridged. This is in line with the other rename in this change, where decodeModelReference becomes decodeReference in the model utility.

One thing worth keeping in mind: the constructor writes to a static logger field on the helper. Each new placer therefore overwrites the helper's logger with its own class name, and the last one built wins. The rename keeps exactly that behaviour. I won't change it here, because this change only renames.

For testing, the main check is that the code compiles and that label placement gives the same result. A test can call doCollectionStep on a layer with a known set of labeled objects and check that the number of collected labels is unchanged. Running placement through both the threaded and the non-threaded paths should produce the same label info lists as before. It is also worth checking that building the placer still sets the helper's logger under the name of the class passed in.